The `MeasurandsLine` class overrides base `Line` methods that have opaque one-letter names, `a()` and `b()`. Nobody can tell what they do without digging into the base class. The methods should carry names that describe their purpose so the subclass and its callers are readable and maintainable.

Right now `MeasurandsLine` overrides `a()` and `b()` from `Line`. `b()` only forwards to `super.b()`. `a()` routes through `initialize()`, and `initialize()` calls `super.a()` and returns `this` for chaining. The names say nothing, and `b()` takes no argument, even though the base operation is really an update driven by a scale factor. I'm renaming the base methods to `finish()` and `update(float scale)`. The override and super calls here have to follow, with `scale` passed through unchanged in `update`.

The `@Override` annotations mean this class won't compile unless the base class in `Line` is renamed in step. Every other subclass and caller of `a()`/`b()` also needs updating, which I still need to sweep the project for. The `@NonNull` on void methods is odd, but I'll leave it as it is. Behaviour should not change. A test should check that `initialize()` still runs the base finish logic and returns the same instance, and that `update` forwards its scale argument.